In the parent's Messages list, deleting a chat while a search is active removes the wrong conversation. The popup opens for whatever row sits at that position in the full list, and the server is asked to delete that chat, not the one the user tapped. The chat list should always act on the row the user actually sees. After a delete, that row should disappear from both the filtered and the full list. The screen should also stop crashing when a reply arrives after the user has left it. A failed refresh should not leave the pull-to-refresh spinner turning.

Right now `onItemClick` reads `senderId` and `receiverId` from `responseList.get(position)`. But `position` comes from the adapter, and the adapter may be showing a filtered list after a search. With "GRACE" typed, position 0 is Grace's chat, yet `responseList` position 0 is probably someone else. The delete call then targets that other chat. On success, `responseList.remove(position)` drops the wrong entry locally too. The fix is to read the row from `adapter.getData()`, which is the list the user is looking at. I considered re-running the filter or mapping the position back into `responseList`, but the adapter already holds the exact objects shown, so using them directly is simpler and can't drift.

For removal I take the item out of the shown list with `adapter.getData().remove(position)`. I then remove that same object from `responseList`. When no search is active the two are often the same list, so the second remove finds nothing and does no harm. When a search is active, it keeps the full list in step, so clearing the search doesn't bring the deleted chat back. Removing by object rather than by index is what makes this correct in both cases.

The popup is currently anchored with `showAsDropDown(popupView, ...)`. That anchors it to its own content view, which isn't attached to any window, so it probably fails to show. Anchoring to the fragment's `getView()` gives it a real parent.

Every callback here calls `getActivity().getApplicationContext()`. That throws if the fragment was detached while the request was in flight. I'll return early when `getActivity()` is null in the room-list and delete callbacks, both success and failure. `onFailure` for the room list never clears the refresh spinner, so I'll stop it there as well. Error bodies are parsed with a raw `new Gson().fromJson(response.errorBody().charStream(), ...)`, which assumes a JSON body is present. I'd rather use the shared `BaseResponse.error(response)`, which should handle a missing or malformed body in one place. The group messages fragment has the same patterns and should get the same guards and error parsing. Its create-group popup should also close only when the body reports `isOk()`, and show the server's message otherwise.

A test should open the messages screen and search "GRACE". It should then have the stub server accept a chat delete and delete the first visible row through the popup. It should assert that exactly one request went to the delete endpoint for that chat's ids, which are 23 and 11 here, and that the filtered list is empty. Finally it should clear the search and check that only "Tunde Bello" remains, which proves the full list lost the right entry.